On the meeting settings screen, opening one of the choice dialogs (sign-in timing, release, single-booking limit) and pressing OK without tapping a row loses the stored choice. OK alone should keep the stored value, so a user who only looks at a setting does not change it by accident.

In MeetingConfigActivity, each choice dialog builds a MeetingListChoiceDialogView from saveList but never tells it which entry matches the stored originSelect. The view's currentSelect probably starts at a default index, so OK without a tap reports that index instead of the stored choice. I set view.currentSelect = saveList.indexOf(originSelect) before setStringSelects in all three dialogs. That puts the fix where the selection state lives. The alternative, special-casing "no tap" in the OK handler, would duplicate logic across the dialogs. If originSelect is not in saveList, indexOf returns -1. I still need to check how the view treats that.

The current test fixture, storeTwoHourLimit, sets only the booking limit, so the sign-in dialog would open on the screen's default. That default is 开始前10分钟, and it hides the bug. I am changing the fixture to storeSettings, which also stores a sign-in value 300 seconds ahead. That shows as 开始前5分钟 and differs from the default. MeetingConfigRulesTest calls the fixture too and needs the new name. The test should open the sign-in dialog, confirm with no tap, and check that 开始前5分钟 is still shown.